When two BACnet server network components exist in one app, they interfere with each other through the shared server. Stopping or disabling the second network shuts down or disables the BACnet server the first one is running. Starting the second network restarts the server and overwrites the first network's firmware strings and device identity. The server, its enable state and its identity should belong to one network only. A second network should report that another network already exists instead of disturbing the first. Separately, unknown fault codes currently pile up text in the fault cause rather than replacing it.

Today `stop()` always calls `BACSvr.enableBacnetSvr(0)` and `BACSvr.stop()`, then `super.stop()`. It clears the static `net` only when this instance holds it, but it always resets `networkStarted` to 0. `initNetwork()` always calls `BACSvr.start()`, copies the firmware and protocol strings, and claims ownership only if `net` is free. `changed()` on the enable slot (`KitConst.str26`) pushes enable/disable, `setLocalDevice` and the enable flag straight to the server. So ownership exists in `net` but only the claim step and the release in `stop()` respect it. Every action that touches the shared server ignores it. That is why a non-owner can stop, disable or re-identify the owner's server.

My approach is to make every server-touching action conditional on `net == this`. In `stop()` I'll capture `isCurrent` first and wrap the disable and stop calls in it. I keep `super.stop()` for every instance, then clear `net` and `networkStarted` only for the owner. Resetting `networkStarted` unconditionally was part of the bug. In `changed()` both enable branches check ownership, so a non-owner's enable toggle does nothing to the server. In `initNetwork()` I return early when `net` is non-null and not this, setting status 2 and fault -2. One alternative would be to let the second network adopt ownership when the first stops. I'd rather keep the existing claim rule and just enforce it everywhere. If nothing is owned, the existing path still claims as before.

Edge cases: a second network that started while the first owned the server never claims ownership, even after the first stops. It probably needs a restart to take over, and I'm not adding a hand-off. The non-owner's `lastDisabledTick` also stops updating, which seems acceptable. The sibling class in the other driver package has the same logic and should get the same guards, using its own status slot constant.

In `setFaultStr` the default case uses `concat` for `str54`, so repeated unknown faults keep appending. It should use `copyFromStr` so the text is replaced, and the doc comment should describe codes by their text. Tests should pin down several things. Stopping or disabling a non-owner leaves the server enabled and `net` unchanged. A second `initNetwork()` does not call `BACSvr.start()` and sets status 2 with the -2 fault text. Owner stop clears `net` and `networkStarted`. Two successive unknown faults leave only the latest code in `faultCause`.